The method that builds the list of collage bitmaps for the mix, squares and triptych mattes wraps every plain integer size literal in a redundant (int) cast and extra parentheses. For example, 989 is written as (int) (989). This is noise left over from when the sizes were probably computed values. It makes the table of layout sizes harder to read against the comment that documents them, and it invites lint warnings. The sizes should read as plain integers, and the produced bitmaps must stay exactly the same.

When the selected matte id starts with "mix", "squares" or "triptych", the method creates a FrameTVCollageBitmap for each selected image path and passes a target width and height. Every one of those sizes is an int literal wrapped in (int) (...). The cast does nothing: 989, 1391, 1958, 782, 853 and 1282 are already ints. The shape suggests a scale factor was multiplied in at some point and later dropped, leaving the cast behind. The comment above still describes these as the landscape layout sizes before adaptive scaling, so the literals are meant to be those unscaled numbers.

I plan to replace each cast expression with the bare literal and change nothing else. The branch order and the startsWith checks stay the same. So does the number of bitmaps per matte: two for mix and three each for squares and triptych. The images still come from the same mSelectedImages indices. I considered pulling the sizes into named constants, but the comment already documents them next to the values. This is a readability cleanup, and adding new names would make it larger than the problem.

Because the values are identical, behaviour cannot change. The existing edge cases remain exactly as they are: an unknown matte id still yields an empty list, and a list shorter than the matte needs still fails the same way. Other files changing alongside this are probably similar cleanups and need their own look. A test that holds this in place would check the width and height of each returned bitmap for each matte prefix against the numbers in the comment.